Pressing back on the search screen crashes the app when no user status is stored, for example after logging out or if the stored credentials were cleared. It should simply close the screen, as it already does for non-admin users. Separately, the app's reaction to a server that answers with an error status, rather than not answering at all, is untested. Every screen should handle it the way it handles a missing connection: show the usual toast and stay in a sensible state. These paths need tests so the app stays stable when the backend misbehaves.

SearchActivity reads user_status once in onCreate with a null default. onBackPressed then calls user_status.equalsIgnoreCase("admin"), and its own comment admits this throws when nothing is stored. Admins are sent to MainActivity and everyone else just closes the screen. The simplest fix that keeps that rule is to put the constant first, "admin".equalsIgnoreCase(user_status), so a null status falls into the closing branch. I could pass a default to getString instead, but an empty string would mean something different from "no status stored". An explicit null check would work too, but it adds a branch for no gain. I'll also correct the comment in onCreate and in onBackPressed, since neither should still say the value must be non-null. To test it, I'll extend the back-navigation test: clear the credentials, build a fresh SearchActivity, press back, and assert that it is finishing.

The larger gap is server errors. The tests cover a stopped server but never a server that answers with a failure status. The test ApiServer needs a way to reply with 500. AppTest's startServer and stopServer change to throw Exception, probably because of how the server now starts and stops. That status has to be back at normal between tests, probably reset when the server starts. The users delete test sets it back to 200 by hand in the middle of a test, because it needs a working delete afterwards.

In VotersTest, the unknown-NIC test already checks the no-answer path for ResultDetailsActivity and Family_MemberDetails. I'll move that part into a helper, noAnswer, and run it twice: once under a 500 and once with the server stopped. Both should give the "Check internet connection" toast and hide the family button and the member card. The family test gets a second case. Details are loaded while the server is healthy, then the status becomes 500 before opening the family list. The result should match a voter who lives alone: a "No Members Found" toast and a dialog that is no longer showing.

The same idea applies to login, add user, delete user and the users list. Each expects the app's existing message: "Check internet connection", or "No User Found" for the list, and add user and delete expect no activity started. Whether the activities treat a non-2xx response the way they treat a failure to connect still needs a look in their request handling. If any of them parse the error body as data, that has to change as well.